Push notifications whose data carries a numeric "type" code always fall into the string-action branch, so the integer-coded destinations are never opened. Numeric codes should reach their screens. Reused notification intents should also carry the latest extras instead of the stale ones.

The remote message data is a Map<String, String>, so the check that data["type"] is String is always true. Every message goes into the named-action `when` ("MESSAGE" and the rest), and the integer-code handling below it is never reached. A numeric type like "3" matches no string action and never reaches its integer case. I want to tell the two kinds apart by content: if data["type"]?.toIntOrNull() is null, treat it as a named action; otherwise fall through to the numeric codes. I keep the existing null checks on "type" and "id". A value such as " 3" with spaces, or an overflowing number, parses to null and goes to the string branch. That is acceptable, but the numeric branch probably does its own parsing, so I still need to check it agrees.

The PendingIntent always uses request code 0. With only FLAG_ONE_SHOT, a matching pending intent that already exists keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the newest type, id and renew_contract extras win. A test should check that "MESSAGE" still takes the string branch, that a numeric type reaches its integer destination, and that two notifications sent in a row deliver the second one's extras.